After the floating button is torn down, a message window can still pop up. When a new button message arrives, its content window is scheduled a few seconds later, and cleanup never cancels it. Cleaning up the button should stop any pending window from appearing.

When a config arrives with a message id different from `getSDKButtonMessageId`, the code stores the id. It then calls `runOnUiThread` and creates a fresh `new Handler()` there to post `contentView(lpWindowManager.x, lpWindowManager.y, title, type)` after the delay. The duration is in seconds, so 5 becomes 5000 ms. That anonymous Handler is not kept anywhere. `cleanResources` calls `shutdownTimer` and removes views from `windowManager`, but it has no way to reach the pending runnable. If the button is cleaned up inside the delay, `contentView` still fires afterwards against a torn-down button.

I'll post the delayed runnable through the button's `handler` field instead. Then `cleanResources` can call `removeCallbacksAndMessages(null)` on it. That clears every pending post on that handler, not only this one, which is what teardown needs. I still need to check that `handler` is created on the main looper, so the delayed call keeps running on the UI thread, and I'll update the comment to match. A test should cause a new message id, call `cleanResources` before the delay elapses, advance the clock, and assert that no content window appears.